The simulated sleep belt answers every request the moment it is sent, so a night's history is read out instantly. That means no test can cover a user tapping start again while the belt is still reading the night out. Replies should take time on the test's clock, with history pages noticeably slower, so that case can be tested and the saved night checked.

Right now `send` builds the framed packet with its CRC8 byte and hands it straight to `out`, which splits it into notifications of at most 20 bytes for as long as `notifying` is on and the gatt is not closed. Nothing ties that delivery to the Robolectric run's clock, so `host.run(1000)` cannot stop halfway through a readout. I'll post the work to `main` with `postDelayed` and still run it on `out`. That makes the clock decide when each reply is handed to `out`: 2000 ms for type 11, a page of history, and 100 ms for everything else. Slowing `out` itself would not help, because time on the run's clock is what the tests move forward.

The `notifying` and closed-gatt checks run at delivery time, so a belt closed during the delay sends nothing. Existing tests probably still pass if `host.until` advances the clock, but that needs a look. The new test should start monitoring, stop it, and tap start again after a second. It should then confirm that exactly one record is saved, that the "设备停止采集" toast appears, that the button reads "停止监测", and that the belt is collecting again.